The health connect view models build their initial UI state through a project-local StateFlowFactory wrapper instead of the standard kotlinx.coroutines MutableStateFlow constructor. We want them to use the library call directly, so the wrapper dependency goes away and state creation looks the same as everywhere else.

Right now HealthConnectHomeViewModel and HealthConnectViewModel each import app.common.flow.StateFlowFactory and call StateFlowFactory.create with a freshly built state object. They already import kotlinx.coroutines.flow.MutableStateFlow for the field type, so the wrapper only adds an indirection. I'll swap the import for kotlinx.coroutines.flow.StateFlowKt and call StateFlowKt.MutableStateFlow with the same argument. The constructor arguments stay as they are: HealthConnectHomeState(false, 255) and HealthConnectState(false, false, false, 31), with their existing mask comments.

I need to confirm StateFlowFactory.create does nothing beyond wrapping MutableStateFlow, such as dispatching or logging. Otherwise dropping it changes behavior. The other files in this change probably make the same swap. Once every caller is migrated I can check whether StateFlowFactory can be deleted. A test should pin down that each view model's uiState value starts equal to the documented initial state: all flags false for both, and both maps empty for the home screen.